In the trade and refund fragments, the private handler behind the app bar's back arrow is named onDefaultErrorViewClick. It has nothing to do with an error view, so the name misleads anyone reading or changing the back navigation. Rename it consistently to describe what it actually does.

In TradeFilterFragment, setupViews wires the app bar's left navigation (btn_back_orange) to a lambda that calls self.onDefaultErrorViewClick. That method only calls presenter.clickBackBtn(), so it is the back handler under a name that suggests an error-view tap. The same misnamed method exists in several sibling fragments: TradeResult, TradeDetailMemo, RefundHistory, RefundConfirm, Stage, FilterTime, TradeDetail, FilterShop and FilterOperator. Their back behaviour varies, such as handleBack, onFragmentBackPressed, presenter.close, finishing the activity or hiding the operator chooser.

I'll rename the method to onBackClick everywhere and keep each body exactly as it is. This is purely a rename. Since every method is private, only the call site in the same class refers to it, whether that is a lambda or a method reference. Nothing outside these files needs to change. A test, if any, should confirm that tapping the app bar back arrow still triggers each fragment's existing back action, for example clickBackBtn here.